Robolectric tests that start activities leave them alive after the test ends; only Koin is stopped. AppCompat keeps live activities in a static list, so a night-mode change in a later test recreates leftovers from earlier tests. Tests should clean up the activities they start, so they stay isolated.

At the moment, MainActivityTest and its sibling tests build activities with Robolectric.buildActivity(...).setup() and keep no reference to the controller. Their @After only calls stopKoin(). Those activities stay resumed. AppCompat tracks every live activity in a static list, so a later test that switches night mode recreates them against a Koin that has already been stopped. That makes the failures depend on which tests ran before.

I could add pause/stop/destroy calls to each test. Instead I'll put both halves in the shared test helpers: startActivity records each ActivityController it builds, and stopApp destroys all of them and then calls stopKoin. MainActivityTest switches to those helpers, and so do AppTest, TextSelectionActivityTest, RateHelperTest, the startDictionary helper, VoiceRecTest and WordFragmentTest. The destroy runs inside runCatching because an activity may already have finished or been torn down. The list is cleared afterwards. A good check is that a night-mode test still passes when it runs after MainActivityTest.